In the comments-and-posts test, the helper that finds a visible list row builds its visibility rectangle with a fully qualified graphics class name inline. Every other Android type in this file is imported at the top. The test should read consistently with that style. Its behaviour must not change.

The helper in CommentsAndPostsTest walks list positions and idles the main looper. For each position it takes the child at that offset from getFirstVisiblePosition and looks up the TextView by textId. It returns the child when the text matches and child.getGlobalVisibleRect reports it visible. That last check creates a new android.graphics.Rect spelled out in full. The rest of the file imports its Android types, such as Activity, Intent, Looper, View and ViewGroup, so the inline qualified name stands out and makes the condition line longer.

The fix is purely cosmetic. I add an import for android.graphics.Rect next to the other android imports and use the short name in the call. The Rect is still a throwaway instance, and the visibility logic stays the same. I should check that the file has no other class or import named Rect that would clash. No test assertions change. The existing tests should pass as before, which confirms the edit changes no behaviour.